The TTS player's click handler reaches directly into the internal state of the player dialog (its view binding) and of the TTS service (its TextToSpeech engine and current speech rate). That state is being made private, with access only through accessors, across the reader code. Once that happens, this handler no longer compiles. It should read the same values through the owners' public accessors, so that encapsulation can land without changing how the voice picker, rate control or other buttons behave.

Today the click listener reads `tTSPlayerDialog.binding` in three branches: case 3, case 5 (voice change, anchored on `btnChangeVoice`) and the default branch (speech rate). It also reads `service.textToSpeech` to get the current voice and `tTSService.speechRate` to seed the rate UI. Each of these is a bare field access, so it depends on those members staying non-private. The owning classes are moving to private state with getters, probably as part of a wider sweep. The same sweep is visible in `TtsProgressListener` using `getScope()`, the web view using `immersiveSheet.getBinding()`, and the article pager using `getPendingPosition()`/`setPendingPosition()`.

The fix is to swap each field read for its accessor: `getBinding()`, `getTextToSpeech()` and `getSpeechRate()`. I'm not changing the surrounding logic. The null check on the binding stays, the fallback of 1.0f when `TtsManager.service` is null stays, and a null `TextToSpeech` still yields a null current voice. I could widen field visibility instead, but that would undo the encapsulation the other files are adopting. I need to confirm that these getters are plain reads with no side effects, so that the repeated calls behave exactly like the old field reads.

Other direct reads of these fields elsewhere in the project still need a look. A test should check the unchanged behaviour: a null binding makes cases 3, 5 and default do nothing, the rate defaults to 1.0f without a service, and the voice pair is built from the service's current voice and voice list.